This composable section and its neighbours are written against a home-grown composer and modifier layer whose method names and argument order differ from the Compose runtime's Composer. The code should call the runtime's Composer directly, using its names for replace groups, for reading the current composition-local map and for the skip check, while keeping the same behaviour: the same group keys, the same skip decision from the changed flags, and the caller's modifier still forwarded only when the body is skipped.

Right now the body opens with startGroup(1957872143) and closes with endGroup(true). It decides whether to run by calling shouldExecute(flags & 1, (flags & 1171) != 1170), and it reads locals through currentCompositionLocalScope(). The parameter is already typed Composer, but the file never imports androidx.compose.runtime.Composer, and these method names belong to the local layer, not the runtime. Other files are moving from UiComposer and UiModifier to Composer and Modifier in the same step, so this file has to follow or it won't build against the new type.

The calls map almost one to one: startReplaceGroup and endReplaceGroup in place of the group calls, and getCurrentCompositionLocalMap in place of the scope getter. The tricky part is shouldExecute. The runtime takes the "parameters changed" boolean first and the forced-bit int second, so I swap the two arguments and keep each expression exactly as it is. The mask of 1171 compared with 1170, and the flags & 1 force bit, must not change. Because one argument is boolean and the other is int, a wrong order should fail to compile, not silently flip the skip logic. I keep the group key and the endReplaceGroup(true) argument as they are. Every start needs its matching end so the slot table stays aligned, and the executed path still has to fall through to the EmptyModifier handling exactly as before.

A test should pin down that unchanged arguments skip the body and changed ones run it, that the modifier is forwarded only on skip, and that recomposition keeps the group structure consistent. The remaining callers of the old names still need a look.